In the search results screen, the list divider is set up by passing a bare literal 1 as its orientation. Nobody can tell from reading it which orientation is meant. Replace such magic numbers with named platform constants so intent is clear and maintenance is safer, with no change in behaviour.

Right now the search result RecyclerView gets a DividerLinerItemDecoration built with the raw integer 1 as its second argument. The layout manager is set to OrientationHelper.VERTICAL a line earlier, so the 1 probably means vertical. As a bare number it only works if it happens to match whatever the decoration compares it to. I'll pass LinearLayoutManager.VERTICAL, which keeps the value and says what it means. I still need to check that DividerLinerItemDecoration really treats its second parameter as the LinearLayoutManager orientation and that VERTICAL equals 1. If not, this would quietly switch to horizontal dividers.

The same cleanup applies elsewhere. HomePageActivity compares SDK_INT against a literal 19, which should become VERSION_CODES.KITKAT. There's no new logic to test here. A quick look at the search list confirming the dividers still appear between rows is enough.